The composable bodies for the channel guide row and several other screens (the movie cover section, speed indicator, chip group and more) take a `Composer` and then repeatedly cast it to the concrete `ComposerImpl`. Any caller that passes a different `Composer` implementation, such as a wrapper, a test double or a tooling composer, would crash with a cast failure instead of rendering. The casts also clutter the code and tie every screen to one implementation. These bodies should work purely against the `Composer` abstraction. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now `ChannelGuideItem.invoke` receives a `Composer` but treats it as a `ComposerImpl` throughout. The skip check casts inline twice, once to read `skipping` and once to call `skipToGroupEnd()`. After that a local `composerImpl` is bound with `composer as ComposerImpl`, and every node operation goes through it. That covers `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode`, `useNode`, `rememberedValue()`, `changed`, `updateRememberedValue`, `startReplaceGroup` and `end`. Meanwhile the plain `composer` is passed to helpers like `NodeUpdater.set`, `ModifierMaterializer.materialize` and the text and icon views, so the code already mixes both references.

The need is decoupling. Nothing in this body uses anything that is specific to the implementation. Every member it touches is a normal composer operation. So the cast adds a way to fail and gives nothing back. If a caller supplies any other `Composer`, the cast throws before a single node is emitted. The same pattern repeats in `MovieCoverSection`, `SpeedIndicator` and `ChipGroupContent`. In some of those the parameter is even typed as `UiComposer` and cast to `UiComposerImpl`, so I want one consistent rule: take `Composer` and call it directly.

The code itself suggests a smaller option. The casts are already half hoisted into one local, so I could simply move the single cast to the top. I'm not doing that because it keeps the hard dependency and the crash on non-`ComposerImpl` callers. It only tidies the symptom. Going straight to the interface removes the failure mode and the local altogether. I need to confirm that `Composer` actually declares every member used here, including `skipping`, `compoundKeyHash`, `currentCompositionLocalMap()`, `inserting`, `startReusableNode`, `createNode`, `useNode` and `end`. If one is missing from the interface, it has to be added there and not cast around. I also need to check the helpers that currently receive `composerImpl`, notably `ComposeOutlines.updateKeyHash` and its counterparts `CompositeKeyHelper.applyKeyHash` and `KeyHashHelper.applyCompositeKeyHash`. Their parameter types probably need widening to `Composer`.

Behaviour must not move at all, so I'm careful with the structural pieces. The group keys stay identical: 1541454140 and 1542126561 for the icon branches, -1416700974 and -1415850551 for the program branches, and 1595023599 and 1575306607 for the duration label. The start/end pairing stays balanced. Each replace group closes with `end(false)`. The box, column and row nodes close with `end(true)`. The duration section still opens a group in its empty branch, so the shared `end(false)` after it balances both paths. The remembered progress provider logic is also unchanged. It rebuilds `ProgressLambda` only when `changed(progress)` is true or the slot holds `ComposerCompanion.EMPTY`.

The other affected screens need the same treatment: drop the bound `impl`/`composerImpl` local and replace every reference with `composer`. Where the parameter is cast to `UiComposer`, it should be cast to `Composer` instead. I'll search the project for the remaining `as ComposerImpl` and `as UiComposerImpl` casts so that none are left half converted.

For tests, I want to pin down that the guide row composes with a non-implementation `Composer` without a cast failure, since that is the point of the change. Beyond that, the existing output should be locked in. When the changed bits equal 2 and the composer is skipping, the body skips. A non-empty icon URL goes to `AsyncImage`, while a null or empty one shows the tinted fallback icon. A missing program shows the "Sem informação" placeholder. The duration label reads "2h 15min" for 135, "2h" for 120 and "45min" for 45, and nothing appears for zero, negative values or no program.